The chat message adapter in the support-chat screen has accumulated some clutter. A getThis() method exists only to hand the adapter to itself. A throwaway Drawable local, with its own import, is used once to set the technician icon. The matching setter on the item adapter uses an unclear parameter name, mensago. The code should be tidied so it reads plainly, with no change in behaviour.

MensagemChatAdapter exposes getThis(), which just returns this. Its one use I know of is wiring the nested item adapter through setmMensagemChatAdapter(this.getThis()). Passing this directly is identical, so I drop the method. I still need a project-wide search to confirm nothing else calls getThis() before I delete it. In the technician branch of binding, a Drawable local is fetched and immediately passed to holder.icone.setImageDrawable. Inlining the getDrawable call removes the variable, and the Drawable import then becomes unused, so it goes too. I am leaving the deprecated getResources().getDrawable call as it is. Swapping it for a compat call would be a behavioural and dependency question, not cleanup.

On the other side, ItemChatAdapter.setmMensagemChatAdapter takes a parameter called mensago. I rename it to mensagemChatAdapter so it matches the field. None of this should change what appears on screen. The check worth making is that the technician message still shows the ic_tecnico_menor icon and text colour #554F65. The item adapter should also still hold a reference to the same parent adapter instance after binding.